At present, init in the web game wrapper loads only the analytics and push plug-ins. No user plug-in is configured, so the GH SDK never starts and the game page is never reached. Init should also load the user plug-in (ID 600001), which starts the GH SDK. Once that plug-in reports init success, the game page should open. The init tests should be updated to require this, since every later feature depends on the page being loaded.

Right now, after the launch and "grant" steps, the init test only checks that RSDKAnalytics holds plug-in 700005 and RSDKPush holds 700021. The network-retry and permission tests both expect two plug-in loads. Nothing starts the GH SDK, so the flow that loads the page on init success has nothing to trigger it. The new UserGH plug-in, ID 600001, registers a HYSDK callback receiver and calls HYSDK.start. On the first onSDKStart it reports 0 for success or 1 for failure. I'll configure it as the app's user plug-in. The page load should wait for that success report rather than happen right after the plug-ins load, because the game needs the SDK to be up first.

The init test should pin three things. First, RSDKUser.getInstance().getPluginId() returns 600001. Second, the analytics and push IDs are unchanged. Third, once init is done, at least one loaded URL starts with the game host. Two other tests also change. After the network comes back and button1 is tapped, the load count becomes three. After the checker's extra permissions are granted, it is also three, and it still stays at zero before that. The game-page and exit tests rely on the same launch-then-grant path, so they are useful evidence that the page really loads. The path where the SDK reports start failure (code 1) still needs a look, so that a failed start does not load the page.